Screens get their injection component through the `getActivityComponent` and `getFragmentComponent` extensions, but these still expect the application to hand back the old activity injector. The application object now serves general components from its graph. Both extensions should return a typed per-screen component of the app graph again, without changing what callers write.

Right now `AppCompatActivity.getActivityComponent()` and `Fragment.getFragmentComponent()` both call `GaltetroApplication.getInstance().activityComponent(...)` and declare `ActivityInjector` as their return type. The application's `activityComponent(activity)` now returns a plain `GraphComponent` from `appGraph.component(activity)`. So these helpers no longer give callers the typed injector they rely on. The new utility file has a top-level `activityComponent(activity: Activity?)` that builds an `ActivityInjectorComponent` from `appGraph`, bound to the activity. I could cast the application's result instead, but routing through that helper keeps one place that builds screen components. So both extensions delegate to it and change their return type and import to `ActivityInjectorComponent`.

The fragment case needs care. `activity` can be null before attach or after detach, and the helper then binds to the application rather than failing. Call sites that use members of the old `ActivityInjector` still need a check that the new type offers them. A test should confirm that an activity yields a component bound to that activity, and that a detached fragment falls back to the application.